The app's shared static helpers for clipboard, sharing, ad placement, billing log records and argument checks sit in a class named `w` under package `c.x`, with one-letter method names like `j`, `f` and `l`. Call sites can't be read. Give them descriptive names under the app's own package so callers like AppOpenAdManager say what they check.

Right now AppOpenAdManager imports `c.x.w` and guards the app-open load with `w.j` three times, for the context, the ad unit id and the AdRequest. It then calls `w.f` with "#008 Must be called on the main UI thread." before `sn.c(context)`. Those names say nothing. `j` throws a NullPointerException with the given message, and `f` throws IllegalStateException off the main looper. The class is really a grab-bag of app helpers. So I'm moving it into `com.seldazo.zalgo.text` as `Helpers` and renaming its methods: `checkNotNull`, `checkMainThread`, `copyToClipboard`, `showBanner` and so on. Once it lives in the same package it no longer needs its `R` import.

This is a pure rename, and behaviour and messages stay identical. The one-argument `l` becomes a `checkNotNull` overload rather than a separate name. Every caller has to move together: the adapter listener callbacks, ExitAdDialog, ImageTextFragment, and probably others that still need a look. Any leftover `c.x.w` reference would fail to compile. A test should pin down that `checkNotNull` still throws with the given message and that `checkMainThread` still throws off the main thread.